Opening a Suning (SN) goods detail page from the router loads the wrong product data. The supplier code and commodity code arrive swapped, so the detail request, the "supplier-commodity" goods id used for history, and the buy/share jump all run with the two values reversed. The screen should read both codes the way the router actually sends them. The screen also still uses older goods helpers for share history, review-mode hiding and price text, while the other goods detail screens have moved to the current ones. It should use the same helpers so behaviour stays consistent across platforms.

Today `SnShopGoodsDetailActivity` reads `supplierCode` from the route parameter "id" and `commodityCode` from "id1" through `@Autowired`. Both fields feed `getToThirdApp(mActivity, supplierCode, commodityCode, type)` and the goods id built as "$supplierCode-$commodityCode", whose comment expects something like "0070-123". MallRouterManager, the code that sends people to this screen, puts the commodity code in "id" and the supplier code in "id1". That mismatch is the bug: every field that depends on the two codes gets them reversed, so the lookup, the stored goods id and the third-party jump all point at the wrong thing.

I can fix this on either side. Changing MallRouterManager would also change what every other destination it serves receives, and I would need to check those before touching it. Swapping the two `@Autowired` names in this activity is local and matches what the sender already does, so I will do that. I will also rewrite the KDoc so it says which parameter feeds which field and why, because the old comment described the wrong mapping.

The second problem is the helpers this screen depends on. It still calls `GoodsDataManager.getInstance()` to record goods and to call `updateTicketHistory`. It calls `GoodsHelper` for `getNoLimitText(1)`, `getDiscountText(...)` and `isHideShare()`. `DtkShopGoodsDetailActivity` already imports `ShareImageHelper` and takes `ReviewUtils` from `app.config.common.kit`, and its style comes from the `AppComUtils.goodsDetailType` property. I will move this screen the same way. `updateTicketHistory` and the goods-recording block switch to `ShareImageHelper.getInstance()`. The no-limit coupon text becomes `ReviewUtils.getDefaultText(1)`, the discount line becomes `ReviewUtils.getDiscountPriceText(...)`, and the share-hiding check becomes `ReviewUtils.isReview()`. `styleType` reads the property. The import for `com.app.mall.setGone` comes in alongside, as in the Dtk screen.

The replacements are not exact renames, so I need to check their behaviour. `isReview()` now decides whether `llShare` and `tvFan` are hidden and whether `llToApp` gets the filled `mall_shape_ff002b_6` background. It should hide sharing in exactly the cases `isHideShare()` did, and I still need to confirm that. `getDefaultText(1)` should give the same no-limit text as before for a zero, empty or unparsable `bounsLimit`. Positive limits keep the "(满…使用)" text. `getDiscountPriceText` must accept the same discount price, which is the after-coupon price when a coupon value exists and the commodity price otherwise, along with the SN user fee. If any of these differs, the Dtk screen probably already behaves that way, but I still need to look.

There are a few edge cases. Both codes still default to empty strings, so a missing parameter gives a goods id of just "-", the same as before. The "1" for buy and "2" for share passed to `updateTicketHistory` stay the same and still only fire when `isFromSearch` is set. `styleType` is still read once when the activity is created, so the new property only has to return the same value the old getter did.

A test should open the screen with "id" holding a commodity code and "id1" holding a supplier code. It should check that `supplierCode` and `commodityCode` end up in the right fields, that the recorded goods id is supplier-hyphen-commodity, and that `getToThirdApp` gets them in that order for type 1 and type 2. A second check should turn review mode on and confirm that the share button and the fan text are gone and the buy button has the filled background. It should also check that a zero `bounsLimit` shows the no-limit text.